The signing path in EncryptFileTask stores the generated signature subpackets in a local variable that is used only once, and it keeps an import used for nothing else. Tidy this so the code reads more directly, with signing behaviour exactly as before.

Right now, when a secret signing key is present, EncryptFileTask builds a PGPSignatureSubpacketGenerator and sets the issuer key ID and creation time. It then calls generate() into a PGPSignatureSubpacketVector local named packetVector and passes that straight to sGen.setHashedSubpackets. The local adds nothing, and in this file it is the only reason to import PGPSignatureSubpacketVector. I will pass spGen.generate() inline and drop the import. That is simpler than keeping the variable for readability, because the type name says nothing the method name doesn't.

The same cleanup fits ChangeKeyExpirationTask's hashed and unhashed branches, a redundant cast in SetAllKeyFlagsTask, and a temporary in TaskFactory. Its import of PGPSignatureSubpacketVector still needs a check before anyone removes it. The order of calls is unchanged, so no new test is needed. The existing signing tests should still pass, and they should confirm that the issuer key ID and creation time show up in the hashed subpackets.